Accepting the relationship dialog crashes when the relationship has no stereotype text line. In that case the stereotype combo is never built, yet extraction still tries to write its text back. Accepting such a dialog should simply save everything else without failing.

Right now DialogoDeRelacion.extraerInformacion calls the parent's extraction first. It then always copies campoDeTextoDelEstereotipo's text into lineaDeTextoDelEstereotipo. The comment there admits the assumption: llenarDialogoDeTexto has to have found a stereotype text line, because only then is the combo created. When no such line exists, lineaDeTextoDelEstereotipo is probably left null, and accepting the dialog then throws a NullPointerException after the parent has already done its work. I'll guard the write-back on lineaDeTextoDelEstereotipo being non-null. That field is the one whose presence decides whether the combo exists, so checking the combo instead would hide the real condition.

The fix stays local: nothing else should be extracted when there's no stereotype, and the parent's extraction is untouched. A test should open a relationship with no stereotype text line, accept the dialog, and confirm it doesn't throw. A second case with a stereotype line should still update its text from the combo.